Several methods name plain local variables with the `m` prefix that this project reserves for member fields. In `showRedPop` the local popup is called `mBgDimPop`, which reads like a field. Locals should have ordinary, descriptive names so readers do not mistake them for class state.

In `showRedPop` I build a `RedpocketPopu` with a chain of calls: focus and outside touch enabled, background dim at 0.4, the custom animation style, then `createPopup`. The result is cast back to `RedpocketPopu` and shown at `rootview` with zero offset. The local is named `mBgDimPop`. That `m` prefix makes it look like a member field, and someone reading quickly could go hunting for a field declaration or assume the popup outlives the call. The name also describes the dimming instead of what the popup is. I am renaming it to `redPocketPop`, since it is the red-pocket popup.

The variable is used only on the very next line, so the rename touches just those two places, and behaviour stays identical. I am not making it a field. Nothing here needs to keep a reference to it, and adding one would change its lifetime.

The same cleanup applies to other `m`-prefixed locals. The `CountDownTimerUtils` in the bind-phone and register activities becomes `countDownTimer`. The bank list adapter becomes `bankAdapter`, and that includes its uses inside the click listener. No test is needed beyond a successful compile.